The app cannot place an order or follow it after it is placed. The order repository is an empty placeholder, and the order API can only read the active order. Customers should be able to order what is in their cart and see the order's status and products update while it is prepared. A status change should also raise a notification, so they know when their order moves along.

Right now RepositoryProvider builds OrderApiImpl from just authSource and apiService, and provideOrderRepository returns an OrderRepositoryImpl that takes nothing and does nothing, because OrderRepository is an empty interface. To let the UI place an order and watch it, OrderApi gains placeOrder, checkAndTrigger and emitOrderStatus. It also now posts an OrderStatus notification when the status changes, and that needs a NotificationSource plus a Context for string resources. So I pass the existing notificationSource and context into OrderApiImpl. I could have built the polling and notification logic inside the repository, but the StoreApiImpl wiring already shares the single lazy orderApi. Keeping the polling state there means one poller and one StateFlow for the whole app.

OrderRepositoryImpl becomes a thin delegate over orderApi. Because orderApi is a shared lazy val, every repository the provider hands out still sees the same flow. The tests that construct OrderApiImpl directly need the two extra arguments. A test should check that repeated checkAndTrigger calls don't start a second poller. It should also check that a status change both updates receiveOrderStatus and posts a notification.